The public request wrappers in ApiClient (upload, getUserInfo, modifyPassword, addComment, addFavorite and the rest) all take parameters named p, f and s. Those single-letter names give no hint of their roles. Anyone reading or calling these methods, or seeing them in IDE hints and generated docs, has to open the shared request helper to learn that they are the request input, the function that builds the Observable, and the subscriber. I'd like the wrappers to use descriptive, consistent parameter names so the API explains itself. Behaviour and signatures must stay exactly as they are for existing callers.

Every wrapper in this class has the same shape. It takes a generic input of type T, a Func1 that maps that input to an Observable of something extending R, and a Subscriber for R. It passes all three straight to request and returns the Subscription. The parameter names are p, f and s throughout. The request helper's own body ends with .subscribe(subscriber), so it already uses a descriptive name at least for the subscriber. The wrappers are the odd ones out, and they are the surface callers actually see.

The need is readability, not behaviour. The wrappers do nothing but forward, so their names and parameter names are all the documentation a caller gets. IDE parameter hints showing "p:", "f:" and "s:" tell nobody anything. I'll rename them to params, func and subscriber in every wrapper. That matches the subscriber naming request already uses, and it reads naturally with Func1 and Subscriber.

I could instead collapse all these identical wrappers into the single request method, or add Javadoc to each one while keeping the short names. Collapsing would change the public API and force every call site to change, which is far more than asked. Javadoc on twenty-odd identical methods would just repeat itself, and hints would still show the short names. Renaming the parameters gives the clarity with no change to anyone's code, so it is the smallest step that solves the problem.

Java parameter names are not part of a method's binary or source signature, so callers compile and link exactly as before. The generic bounds must stay untouched, including the wildcards on Func1 and Subscriber, and I will keep each method's static or instance modifier as it is. Most wrappers are static, but addPlayTimes, checkIsStore, deleteFavorite and addFavorite are instance methods, and I leave that alone because changing it would affect callers. One edge I should check is whether anything reads parameter names reflectively, for example code compiled with the -parameters flag. That seems unlikely for a thin RxJava wrapper class, but a quick project search will confirm it. I also need to check that none of the new names shadows a field in ApiClient that a method body relies on. Each body is only the forwarding call, so a field named params, func or subscriber would not be touched, since the local parameter is exactly what should be passed.

Nothing else should need to change. The request helper keeps its own signature, and since no other file changes, call sites stay as they are. I'll keep the rename uniform across all wrappers so the class stays consistent. Leaving one method with p, f and s would bring back the inconsistency I am removing. The validation helper that follows the wrappers, the mainland mobile number check, is unrelated and stays as it is.

For testing, there is no new behaviour to assert, so the goal is to confirm nothing moved. The project has to compile with all existing callers unchanged. A simple test should check that a wrapper still forwards to request: give it a known input, a Func1 that returns Observable.just of a value, and a test subscriber. Then assert that the subscriber receives that value and completes, and that a Subscription comes back. Running that against one static wrapper and one instance wrapper covers both kinds. Because every body is the same forwarding call, that is enough.